When a user taps the rate button and the device has neither a Play Store app nor a browser, opening the fallback web link throws and the tap can crash the app. The prompt should handle this quietly and still record that the user responded, so the prompt does not keep reappearing.

In RatingPrompt's inner click listener, the positive button (innerWhich == -1) first tries a market:// VIEW intent. It catches ActivityNotFoundException and falls back to the https Play Store URL, but that second startActivity is not guarded. On a device with no store and no browser, the exception escapes the catch block. It also skips the "5Star" SharedPreferences writes that follow, so the prompt can come back. The comment above the branch already describes that skip, and it needs rewording.

I want to wrap the fallback in its own try that swallows ActivityNotFoundException, so execution always reaches the flag writes. Showing a toast or checking resolveActivity first are possible alternatives, but staying silent keeps the behaviour the same as ReviewDialogListener and RatingDialogListener, which get the same nested try. A test should stub both intents as unresolvable, then assert that the click does not throw and that the 5Star preferences are written.